The bind-phone presenter is hard to read and maintain. Its reactive calls go through short, unclear names like `d.a.b.a_2`, `h.a()`, `.b(...)`, `.a(...)` and an anonymous `d.a.j` with methods `a` and `a_`. It also takes its base URL from `ApiUrls.SERVER_BASE_URL`, while other screens already use `UrlConfig.serverBaseUrl`. Nobody can tell which thread a request runs on or which callback handles errors. The presenter should read like ordinary RxJava 2 and Retrofit code and use the same URL source as the rest of the app. Phone-code and bind behaviour must not change.

Today `BindPhonePresenter` keeps a `d.a.b.a_2` field as its disposable container. It builds its `ApiService` through `RetrofitClient.createLoggedApi` with `ApiUrls.SERVER_BASE_URL` and a call-adapter factory obtained from `h.a()`. Both `sendPhoneCode` and `bindMobile` then chain `.b(d.a.h.a_2.b())`, `.a(d.a.a.b.a_2.a())` and `.b(new d.a.j() {...})`. The observer has four overloads named `a` and `a_`, and they can only be told apart by their parameter types. Functionally, a successful response is cast to `BindPhoneBean` and passed to `onResult`. A failed `sendPhoneCode` calls `view.onError(ApiConstants.HTTP_NOT_FOUND)` and a failed `bindMobile` calls `view.onFailure(ApiConstants.HTTP_NOT_FOUND)`. The throwable's message is not used in either case.

The problem is purely that these names are unreadable. The scheduler and observer roles are clear once I map them to RxJava 2. The container is `CompositeDisposable`, and the argument type is `Disposable`. The `a_(Object)` overload is `onNext`, `a(Throwable)` is `onError`, and `a_()` is `onComplete`. The first `.b(...)` is `subscribeOn`, `.a(...)` is `observeOn`, and the last `.b(...)` is `subscribe`. The factory from `h.a()` is `RxJava2CallAdapterFactory.create()`. For the schedulers, `ChangeRoleFragment` uses `d.a.h.a_2.c()` where it means a new thread. So the `d.a.h.a_2.b()` used here is most likely `Schedulers.io()`, and `d.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. I'll write the fully qualified `io.reactivex` names inline rather than add many imports, to match what the sibling files use.

For the base URL, I'm switching to `UrlConfig.serverBaseUrl`, because `ChangeRoleFragment` already reads it from there. I'm not keeping `ApiUrls` and renaming a constant in it. Two URL holders would let the presenters drift apart. `CheckLoginService` and `DetailPresenter` need the same swap of import and reference. I should still check whether anything else in the project reads `ApiUrls`, and make sure `UrlConfig.serverBaseUrl` resolves to the same address `ApiUrls.SERVER_BASE_URL` did. Otherwise bind requests would quietly go somewhere else.

The edge cases are behavioural. Requests must still be made off the main thread, and results must still reach the view on it. The raw `Observer` with its `Object` cast to `BindPhoneBean` stays as it is, so a mismatched response type would still fail at the cast, just as it does now. The two error paths must keep their separate view methods: `onError` for the code request and `onFailure` for binding. Merging them would change what the screen shows. The remaining unread lines of this class, such as `onResult` and any teardown that touches `disposables`, need a look in case they call the old short method names.

A test should check that `sendPhoneCode` and `bindMobile` still send the "v339" version argument and the same parameters. A success response should reach `onResult`. A failure should produce `view.onError(HTTP_NOT_FOUND)` for the code request and `view.onFailure(HTTP_NOT_FOUND)` for binding. With the schedulers overridden to trampoline in tests, both paths can be checked synchronously against a mocked `ApiService`. The project compiling cleanly against RxJava 2 is itself the main check that the mapping is right.